When writing the match-stat share image fails, the half-written JPEG is still handed back and shared. A failed write should leave no partial file in the cache and should not offer a broken image to the share sheet.

Today, drawMatchStatImage opens a FileOutputStream, compresses the bitmap into it and recycles the bitmap. If anything in that block throws, the catch only prints the stack trace and falls through to the finally block. The file is then returned as if it were good, and the caller shares it through AppUtils.shareFile. The comment even says so. The sibling drawVoteImage is getting the same handling, so I want the two to match.

In the catch I will close the stream first, so the delete is not done while the file is still open. Then I set out to null so the finally block does not close it a second time, delete the file, and return null from withContext. The result type probably has to allow null, which needs a look. At the share site I add a file != null check next to the existing text check. I will also update the comment to say no file is returned on failure. A test should force the write to throw, then check that no file is left on disk and that shareFile is never called.